When a list fragment's view is re-created, the earlier presenter is dropped without ever being destroyed; only the last one is torn down. Also, destroying a fragment whose view was never created crashes. Every presenter should be cleaned up, and teardown should never crash.

In BaseListFragment, onCreateView calls createPresenter on every view creation and simply overwrites the presenter field. The existing comment admits that only the last presenter reaches presenter.onDestroy in onDestroy, so any earlier one leaks whatever it holds. Separately, onDestroy calls unbinder.unbind() without a check. Since unbinder is only assigned in onCreateView, a fragment destroyed before its view was ever created hits a null dereference.

I could move presenter creation to onCreate so it happens once. But subclasses may expect a fresh presenter per view, so I'd rather keep that behaviour and destroy the old presenter just before replacing it. For onDestroy, a null guard around the unbind call is enough. The delegate.n() call and super.onDestroy() stay as they are. Tests should check two things. Re-creating the view twice calls onDestroy on the first presenter exactly once, and onDestroy on the final one. Destroying a fragment with no view completes without throwing.